Several screens that take a photo from the gallery each turn the returned content URI into a file path with their own copy of the same media-store query. The copies have drifted apart: some close the cursor in a finally block and some do not. We want a single shared path-lookup used by every picker screen, so that all of them behave the same way and future fixes land in one place.

In SocialContactActivity's onActivityResult, request code 2 currently queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It then checks the column index, reads the first row, closes the cursor, and calls goCrop only when a path was found. ChooseCameraActivity, HomePageActivity, ImagePreview, HomePageFragment and HomeActivity's cases 21 and 22 carry nearly identical copies. Only HomePageFragment guards the close with try/finally, so a throw between the query and the close leaks the cursor in the others. The fix is to put the lookup once in the existing Constant utility class as getPickedImagePath(Context, Uri). It returns null when the cursor is null, the column is missing, or there is no first row, and it always closes the cursor in a finally block.

I keep the helper's signature tied to Context rather than Activity, so the fragment can pass getActivity(). Here the caller keeps the null check and calls goCrop(picturePath) only on a non-null result. The outer data != null check stays. I add the Constant import and drop the now-unused Cursor and MediaStore imports. A test should confirm that a resolver returning null, an empty cursor, or a cursor without the DATA column all produce null and no crop. It should also confirm that a normal row passes its path to goCrop and that the cursor is closed in every case.